Several page classes compare tag return values against a bare `2`. In some places that `2` means "buffer the body" after `doStartTag`. In others it means "run the body again" after `doAfterBody`. Readers have to rely on nearby comments, or on memory of the JSP spec, to tell which is meant. The same code already uses named constants for skip-body and skip-page. I want these comparisons to name the tag-protocol values they stand for, in this page class and in its siblings that follow the same pattern. Page behaviour and output must stay exactly the same.

Each tag handler in this class follows the same shape. It calls `doStartTag` into `result` and checks it against `Tag.SKIP_BODY`. Then it compares `result == 2` to decide whether to `pushBody`. The same test appears again before every early return, in the `catch`, and after the loop, to decide whether to `popBody`. The body loop itself runs `while (x.doAfterBody() == 2)`. For tags that are not body tags, such as SetBundle, XhtmlTag, ConsoleFormTag and the two EqualTag uses, a `result == 2` throws a `JspTagException` whose message already spells out `BodyTag.EVAL_BODY_BUFFERED`. The code names `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` symbolically but leaves the body constants as a literal.

The literal hides a real distinction. After `doStartTag`, 2 means EVAL_BODY_BUFFERED. After `doAfterBody`, 2 means EVAL_BODY_AGAIN. The two share a value but belong to different parts of the protocol. Someone reading `doAfterBody() == 2` next to comments about buffering could easily think the loop depends on buffering. It does not: it repeats the body only when the tag asks for another pass. The comments scattered around ("2 = EVAL_BODY_BUFFERED") show that readers already need help here.

I'll import `javax.servlet.jsp.tagext.BodyTag`. Every start-result comparison becomes `BodyTag.EVAL_BODY_BUFFERED` and every `doAfterBody` comparison becomes `BodyTag.EVAL_BODY_AGAIN`. BodyTag inherits EVAL_BODY_AGAIN from IterationTag, so one import covers both. One alternative is a private static constant in the class, but that adds a second name for a value the servlet API already names. It would also still read differently from the exception message. Another alternative is to keep adding comments, but comments drift and cannot be checked. Using the API constants keeps the file consistent with its own use of `Tag.SKIP_BODY`. I'll leave the existing explanatory comments in place. They describe the push/pop discipline, which is still useful. A few of them still mention the number 2, and that is harmless.

The main risk is swapping the two names. I have to go through each site and check whether the value being compared came from `doStartTag` or from `doAfterBody`. In the not-a-BodyTag guards, the condition `(result != Tag.SKIP_BODY) && (result == ...)` keeps its redundant first half. I'm not reshaping it, because the goal is no change in behaviour. Because both constants equal 2 under the JSP API, the compiled comparisons should behave identically. This is probably worth confirming against the servlet jar on the build path.

The same pattern appears in the sibling page classes: the virtual data source config form, create virtual data source, the security credential mapping form, and probably others. Each one needs the `BodyTag` import and the same classification of every comparison. It's probably worth searching the whole package for any remaining `== 2` next to `doStartTag` or `doAfterBody` results, so the treatment stays uniform.

For tests, the behaviour to pin down is unchanged, and it is worth covering. First, a stub tag returning EVAL_BODY_BUFFERED from `doStartTag` should cause exactly one push and one pop. That should hold on normal exit, on a skip-page early return, and when the body throws. Second, a stub whose `doAfterBody` returns EVAL_BODY_AGAIN once and then SKIP_BODY should render its body twice. Third, a non-body tag returning EVAL_BODY_BUFFERED should still raise the `JspTagException` with the same message. Finally, the rendered output of a representative page should match what it produced before.